On Android 11 and newer, the screenshot listener stops detecting screenshots. When the media store reports a change, the lookup for the newest image builds its "newest one only" limit by appending text to the sort order. Newer platform versions no longer accept that, so the query fails, the exception is printed and dropped, and no screenshot is reported. The lookup should still return only the single newest image by date added on every supported Android version, so that screenshot notifications work again on recent devices.

Right now handleMediaUri queries the changed uri with PROJECTION_WITH_SIZE, no selection, and a sort order of DATE_ADDED followed by " desc limit 1". That smuggles a LIMIT clause into the sort string. From Android 11 (R), MediaStore rejects sort orders carrying extra SQL like this, so the query throws. The catch block only prints the exception and the finally closes the cursor, so the listener quietly sees nothing.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and up, I'll build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, then call the query overload that takes query arguments. Below R, the existing string form stays exactly as it is, because it works there and the query argument constants are probably not honored by older providers. I could drop the limit and read only the first row of a descending sort, but that would pull the whole result set on every change notification. The structured arguments keep the "at most one image per notification" promise the Javadoc makes, so the comment only needs to say how the limit is expressed on each side of Android 11. This needs ContentResolver, Build and Bundle imports, and nothing else in the file should have to change.

The code after the query, which checks for a null cursor and reads the row, stays the same for both branches. A test should run on an R+ device or emulator, take a screenshot, and confirm that exactly one row, the newest image, comes back and the listener fires. A second run on a pre-R device should confirm the old path still works.